The text transition effect does not build: its source and destination bitmap shaders are set to a filter mode that BitmapShader does not define. Both bitmaps should be sampled with smooth linear filtering so the transition stays free of blocky pixels when scaled.

In the start path, TextTransitionEffect creates mSrcBitmapShader and mDstBitmapShader from mSrcBitmap and mDstBitmap with CLAMP tiling on both axes. It then calls setFilterMode on each with BitmapShader.FILTER_MODE_BILINEAR. As far as I know, BitmapShader defines only FILTER_MODE_DEFAULT, FILTER_MODE_NEAREST and FILTER_MODE_LINEAR, so that reference does not compile. The intent is plainly bilinear sampling, and FILTER_MODE_LINEAR is the platform's name for it. Switching both shaders to that constant keeps the intended behaviour. I would rather do that than fall back to Paint.setFilterBitmap, because these shaders are probably handed to mRuntimeShader as inputs, and a paint flag likely would not reach sampling inside the runtime shader.

The tiling, the listener assignment and the per-start recreation of mRuntimeShader from SHADER_SRC all stay as they are. Other effects in the project may use the same wrong constant and still need a look. The first check is simply that the module compiles. After that, a visual check should confirm that a bitmap drawn at a non-integer scale during the transition shows smooth edges and not nearest-neighbour blockiness.